The camera activity has unclear names: a preview dimension local is misspelled "heithCamara", and the surface-changed callback takes the meaningless parameters i, i1 and i2. I want readable, correctly spelled names so the scaling code and the callback are easier to follow and maintain, with no change in behaviour.

Inside the frame-processing path, the code reads the preview size from cameraSource. It stores the height in widthCamara and the width in the misspelled heithCamara, probably because the preview is rotated to portrait. The product feeds the integer division by 1024*1000 that picks the subsampling scale. Also, surfaceChanged takes generic parameter names i, i1 and i2, which hide that they are the format, width and height of the surface.

I rename the local to heightCamara and update its one use in the scale calculation. I name the callback parameters format, width and height, following the SurfaceHolder.Callback signature. I'm not touching the odd-looking swap of preview height into widthCamara. That pairing is deliberate, and the scale depends only on the product, so swapping them would gain nothing. The body of surfaceChanged is empty, so nothing reads the new names. Behaviour stays the same: no test should need to change, and a build and a quick capture check are enough.